In MusicAdapter.onBindViewHolder, the cast view holder is held in a local called `holder2`. That name says nothing about what it is. It also sits right beside the `holder` parameter and is easy to misread or mix up when reading the binding code, which sets visibility, progress, the thumbnail and click listeners. The sibling adapters and some activities in the app use the same numbered-suffix habit. The music adapter's local should get a name that says it is the music row holder, so the bind logic reads clearly. Behaviour must stay exactly as it is now.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to MusicViewHolder and stores it in `holder2`. Every later use goes through that name. It sets the title text from the title with "%20" turned into spaces. It toggles useIcon, progressBar, percentageText and downloadIcon depending on whether the file exists, and it wires the useIcon click listener. It also resets the progress bar to max 100 and progress 0, loads the thumbnail drawable from `item.rank`, and passes the holder into a new DownloadClickListener on itemLayout. The trouble is only readability: `holder2` next to `holder` suggests two different holders when it is the same object seen through a narrower type.

I'm renaming it `musicHolder`, naming it after the holder type. The other adapters get the same pattern (`ringtoneHolder`, `themeHolder`, `overlayHolder`, `stickerHolder`), so the code stays consistent across the project. I considered just reusing `holder` by changing the parameter type. But onBindViewHolder overrides the adapter method with a RecyclerView.ViewHolder parameter, so the cast is needed, and a separate, descriptive local is the straightforward way to do it. I'm also not reaching for a broader restructure. The comments about recycled holders, and about the path that must match DownloadClickListener, describe behaviour I want left untouched.

This is a purely local rename inside one method, so nothing outside it depends on the old name. Every reference has to change, including the one passed into the DownloadClickListener constructor. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. The anonymous useIcon listener body may or may not refer to the holder. I'll check it while editing, but the compiler will catch any leftover `holder2`. The visibility branches, the progress reset, the use of `item.rank` as a drawable id and the file path all stay the same.

A test does not need a new assertion for a rename. What matters is that existing behaviour is pinned down. After binding, a row whose file exists shows only useIcon. A missing file shows only downloadIcon. The progress bar is at 0 of 100. The title shows spaces instead of "%20". If a bind test already covers these, it should pass unchanged. Otherwise a build plus a quick look at the music list confirms nothing shifted.